In the search screen, the result header's hint view is looked up with an explicit `(TextView)` cast on `findViewById`. The IDE and lint flag this as a redundant cast. The warning should go away and the code should read cleanly, with no change in behaviour.

The search activity sets `resultHint` in two places, once at about line 178 and again near line 200. Both sit inside an `if (resultAdapter.getHeaderCount() <= 0)` block that inflates `layout_search_result_header` and adds it as a header view. Each then casts `headerView.findViewById(R.id.tv_result_hint)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast is redundant noise that lint reports. That inference probably depends on the project's compile SDK being recent enough, and I still need to check this. If the SDK were older, dropping the cast would break the build.

I'm removing the cast at both sites rather than at just one, so the two code paths stay alike. The runtime behaviour is the same, since a mismatched view type would still throw at the assignment. Nothing else has to change. A compile is the real check, plus a quick look that the result hint still shows.